Several operator classes, including ObservableSwitchSubscription, extend Observable directly, yet they read an upstream `source` and type it with an unclear `SubscribableSource` type. Their upstream and secondary sources should share a common base type built on RxJava's ObservableSource, so that any ObservableSource can serve as the operand.

Today ObservableSwitchSubscription extends Observable. In subscribeActual it holds the upstream `source` in a local typed `SubscribableSource`. Operators 0 to 2 subscribe that source with a SwitchMapObserver and use `operand` as the Function. In the default branch it casts `operand` to `SubscribableSource` and subscribes it next to upstream through a SerializedObserver. The same pattern repeats in SubscribeOnVariant, ObservableIntervalTimer, TimedSubscribeSource2, SwitchingObservable, ConnectedObservable and ObservableSwitch. Each exposes `source` without a clear shared parent.

I am moving them all onto a common UpstreamObservable base and typing sources as io.reactivex.rxjava3.core.ObservableSource. I use the real RxJava interface instead of keeping the local type, so the casts of `operand` match whatever callers actually pass. I use the fully qualified name rather than an import, to avoid a clash with the existing imports. UpstreamObservable still needs a look: it has to expose `source` as an ObservableSource and provide the constructor that `super(...)` calls. A test should check both paths. Operators 0 to 2 should map upstream through the Function. The default operator should merge an ObservableSource operand with upstream and serialize their signals.